RowBaseSubscriptionButtonBinding, and many sibling binding classes, implement and call view-lookup helpers from unclear, inconsistently named packages such as Z7 and r5. They should build against the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. Then the generated-style bindings compile with the usual library, read consistently, and behave like every other ViewBinding in the app.

Right now this binding imports ViewBindings from Z7 and ViewBinding from r5. Its bind method looks up small_center_button and wrap_button with findChildViewById(id, rootView), which takes the id first and the root view second. Inside the missingId block, the first lookup that comes back null breaks out. Sibling bindings use other oddly named helpers for the same job, such as ViewFinder.findChildView, ViewLookup.findChild and p0_2.a, and some implement differently named interfaces. That inconsistency is the problem. I'm moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper is findChildViewById(View rootView, int id), so the arguments swap order at every call site. Just changing the imports would not compile, because the int and View argument positions would no longer match. Here the interface name is already ViewBinding, so only the import changes. Other files that implement RootBinding, LayoutBinding or a_2 also need their implements clause renamed.

The labeled-break control flow stays as it is. That includes the order of the checks, so a missing small_center_button is still the first one named. The root cast to LinearLayout totalsLl also stays.

A test should inflate row_base_subscription_button and check that both buttons bind. It should also check that a layout missing either id throws NullPointerException naming that id.